When the user has no saved places and current location is turned off, the home pager holds a single page, the ad page. If the app starts offline, the user opens Wi-Fi settings from the network dialog and then comes back online, that page should be treated as a real page: bound and showing its ads view. A regression test should guard this case.

The home-jobs tests already cover the case where regained connectivity rebuilds the pager from storage, and then swiping still shows the places' weather. They do not cover the degenerate case. With every place in NAMES removed from storage and KEY_CURRENT_LOCATION false, the adapter reports a count of 1 and the only page is the ad page. I suspect the rebuild after returning from Wi-Fi settings may treat a one-page pager as empty and skip binding it, which would leave the ads view hidden. Rather than assume that, I want a test that pins the behaviour from the user's side.

The test starts MainActivity with no active network and checks that the pager count is 1. It calls openWifiSettingsIfDisconnected, which is what the dialog's Settings button does, and grabs the started intent. It then restores the saved NetworkInfo and delivers RESULT_CANCELED through receiveResult, because users usually just press back. After idling the main looper, it finds the WeatherHomeFragment among the support fragments and asserts that ll_adsview is VISIBLE. Restoring connectivity before delivering the result matters, since the result path probably re-checks the network. If this test fails, the fix goes in the activity's rebuild path, but this test comes first.